On the welfare cdkey screen, a failed "load more" request can crash the app. This happens when a refresh or reload has already ended paging and removed the list footer before the result comes back. A failed page load should show its error, or fail quietly, without crashing.

When a load-more result comes back unsuccessful, the handler writes a message into mFooterView based on the error code. For error code -1 it writes the check-network text and toasts a net error. For error code 1 it writes the try-again text. A comment there assumes the footer exists because load more only starts when canLoadMore is true. That assumption breaks if a refresh or reload ends paging while the request is in flight: the footer is probably cleared, and the -1 and 1 branches then dereference null. The final else branch already guards with a null check, so the fix is to use the same guard in the other two branches.

I keep the toast for -1 outside the guard so the user still hears about the network problem when there is no footer. I also replace the outdated comment. A test should complete a failing load more with codes -1 and 1 after the footer is gone, and check that nothing crashes and the toast still fires for -1.